Several test classes repeat the same few lines: writing a changed seed to a temp file and restarting the stub server on it. MenuJobsTest keeps its own private copy of this, and other tests borrow a settle helper from ForumTest. Tests should share these helpers instead of copying or cross-referencing them.

In StartTest.splashAdWithoutSize I build the JSON seed, blank the second ad's height, and then do it all inline. I create a temp file with deleteOnExit, write the seed with Files.write as UTF-8, stop the server and start StubServer again on PORT with that path. NewsListTest has the same block once, and later rewrites that file and restarts the server on it again. MenuJobsTest has private seedFile and restart methods that do the same thing, but its seedFile takes a Map and writes the file with a FileOutputStream. I'm moving a string-taking seedFile and a restart into AppTest so every subclass shares one copy. MenuJobsTest then serializes its map with Json.write before calling seedFile.

With that in place, StartTest only needs one call, restart(seedFile(seed.toString())), and can drop its java.nio.file.Files import. I'm also moving settle out of ForumTest into AppTest while I'm there, so PhotoTest and MenuJobsTest stop depending on ForumTest. The behaviour should stay the same. The test should still show the splash reaching the main screen when an ad's height is empty.